The progress-dialog and network-status messages travel between modules and their handlers as bare integer codes (1011, 1012, 1020, 1021). These codes are repeated in the senders, in ModuleHandler, and in BaseIntent. That makes them easy to mistype and hard to trace. The codes should be defined once, under readable names that every sender and receiver shares, so senders and handlers cannot drift apart.

SyncFavoritesModule posts 1011 with the progress dialog when a handler is set. When the handler is a ModuleHandler, it posts 1012 to dismiss the dialog; otherwise it dismisses the dialog directly. ModuleHandler switches on the same two numbers, and BaseModule sends them as well, plus 1020 and 1021 for network start and end, which BaseIntent's handler turns into its waiting dialog. The only thing linking each sender to its receiver is a matching literal and sometimes a comment. I want named constants in one place, and MiniHandler in com.bridevex.minimap is the natural home, since it sits above both the module and intent packages. The names I plan to use are ON_PROGRESSBAR_SHOW, ON_PROGRESSBAR_DISMISS, ON_NETWORK_START and ON_NETWORK_END.

The constants must be compile-time final ints, or they cannot serve as case labels in ModuleHandler and BaseIntent. Their values have to stay 1011, 1012, 1020 and 1021, because any code I don't convert now probably still uses the raw numbers. I'll search the project for leftover literals. Behaviour should not change at all. A test only needs to confirm that a show message from the module still reaches ModuleHandler's show branch, and that dismiss still reaches the dismiss branch.